The presenter factory for transactions declares its image loader dependency through the unclear type `bf.c_2`, not through the image loader type that the rest of the app works with. The factories for notification lists, group vote entry and circle questions are being moved to the real image loader type at the same time, and this one should follow them. Its stored provider and both entry points, the constructor and `create`, should accept an image loader provider with that real type. Then the dependency graph can pass the same image loader binding to every presenter, and readers can see what this factory actually injects.

Today `TransactionPresenterInjector` holds six providers: model, root view, `RxErrorHandler`, `Application`, an image loader typed as `bf.c_2`, and an app manager typed as `ef.g_2`. The constructor and the static `create` take them in that order and store them. The comment on the constructor says the order matters. The image loader slot is the only one I'm retyping here. Its declared type is unclear and probably does not line up with the image loader that the presenter expects. That means this factory has to be fed a different binding from the one the other presenters are being moved to. That mismatch is the real problem. It is a typing problem, not a problem with how anything behaves.

The fix is to type the field, the constructor parameter and the `create` parameter as `com.jess.arms.http.imageloader.ImageLoader`, and to import it. The parameter order and names stay exactly as they are, so the positional mapping the comment warns about is kept. The app manager provider keeps its `ef.g_2` type. It is tempting to clean that up in the same pass, but the sibling factories leave it alone too, and mixing the two changes would widen the blast radius. I'm making the same edit in `NotiListPresenterFactory`, `GroupVoteEntryPresenterInjector` and `CircleAskQuestionPresenterInjector`, so that every presenter factory agrees on one image loader type.

I still need to check the code that calls `create` or the constructor, probably the generated component or module wiring. It must now supply a `Provider<ImageLoader>`, or it won't compile. I also need to check how `get()` hands the image loader to the presenter, since the presenter's field type has to accept an `ImageLoader`. A test should build the factory with stub providers, call `get()`, and assert that the presenter receives the exact `ImageLoader` instance from the fifth provider and the app manager from the sixth. That would catch any accidental reordering.